When a tooltip for a PLC program value is refreshed, any pinned inspect window showing the same text ends up sharing the tooltip's position rectangle. Dragging that pinned window then moves the anchor used as a key elsewhere, so lookups break. Each pinned window should keep its own position.

When a new tooltip position comes in, the manager loops over currentInspectWindows. For every pinned TextPosition whose text matches, ignoring case, it updates text, value and strHeight, and sets rect to the same position object that the new tooltip tp also holds. That one RectangleComparable is then shared by the hover tooltip, every matching pinned window, and probably a map that uses it as a key. Dragging a pinned window mutates its rect, which silently moves that key. A hash- or compare-based lookup can then miss the entry, or the hover tooltip can jump with the drag.

The fix is for each pinned window to get its own copy, built with the RectangleComparable constructor that takes another RectangleComparable. The comment needs updating to say why. I still need to check whether the code that creates a pinned window from tp also shares the rect; that likely needs the same copy. A test should refresh a tooltip, drag the pinned window, and check that the original position and the map lookup are unchanged.